Array copies in the leaf-node write path, and in several other classes, still go through the internal ArrayUtils helper. Array copies should go through the same Array.copy routine the code already imports, so one copy routine is used everywhere and the duplicate helper dependency disappears.

In LeafNode, when data is split into block-sized chunks, the code copies part of the data into the temporary buffer with ArrayUtils.copy. It passes boxed views from Array.boxing, the data offset, a zero destination index and temp.length. The class already imports com.aspose.email.system.Array for the boxing, so calling Array.copy with the same arguments keeps the offsets and lengths. It also lets me drop the ArrayUtils import. I need to confirm Array.copy takes the same (source, sourceIndex, dest, destIndex, length) order, so nothing shifts dataOffset.

The same swap applies to BranchNode, BinaryReader, BufferedStream, CryptoTransformBase, AsymmetricAlgorithm and TripleDesTransform. The blockCopy calls in TextFormatWriter have no Array counterpart in use here, so they probably move to NumberParser.blockCopy instead. A test should write data larger than one block through LeafNode and read it back byte for byte. That checks the chunk boundaries and the offset advance.